The family-education publishing screen still sends its requests to the app API over plain HTTP, both when it loads the training catalog and when it submits a listing. The requests carry the user's uid and token. They should go to the API over HTTPS, the same as the rest of the app is expected to.

The activity builds two request URLs inside background threads. The catalog fetch appends userSession.getUid() and userSession.getToken() to a query string that starts with http. The publish call posts publishInfo to a base URL that also starts with http. Both go to the same appapi.php endpoint, and they differ only in the op and extra parameters. The fix is to switch the scheme to https in both places and leave the host, path and query parameters unchanged.

It is tempting to pull the base URL into a shared constant, but other files are getting the same scheme change. A shared base probably belongs in a project-wide place, so I keep this edit narrow. The existing logging that leaves the token out, and DebugHelper.i, stay as they are. I still need to check whether the HTTP client setup handles TLS correctly, and whether any network security configuration still allows cleartext. A test should assert that both requests this screen builds use the https scheme.